The live user customer activity names several of its lazily created members vaguely or out of line with the types they hold. The recharge dialogs are called `firstDialog` and `continuousDialog`, the room pager adapter is just `pagerAdapter`, and the game web view's name simply repeats its getter. Readers have to check each type to tell the members apart. Give these private fields clear, consistent names without changing behaviour or the activity's public surface.

Today the activity holds several `by lazy` private properties: `firstDialog` (a `FirstRechargeDialog`), `continuousDialog` (a `ContinuousPayDialog`), `pagerAdapter` (a `RoomPagerAdapter`) and `gameWebView` (a `GameWebView` built with `initWebView()`). Each one is only reached through an accessor: `getFirstDialog`, `getContinuousDialog`, `getPagerAdapter`, and the `LiveGameHost` override `getGameWebView`. The dialog and adapter names do not say which dialog or which pager they are, and `gameWebView` shares a name with its getter, which reads oddly. I'm renaming the dialogs to `firstRechargeDialog` and `continuousPayDialog`, the adapter to `roomPagerAdapter`, and the web view to `webView`.

All of these are private, and the accessors keep their names and return types, so callers inside the class and the `LiveGameHost` contract are unaffected. I'm not renaming the accessors because the callers inside the class and the `LiveGameHost` contract rely on them. The lazy initializers stay exactly as they are, so objects are still created on first access. The only risk is a leftover direct reference to an old field name somewhere else in this file. The compiler catches that, but I'll search the whole class to be sure. There is no behaviour to test beyond a successful build. A smoke check that the recharge dialogs, pager and game web view still appear would confirm nothing was miswired.